The settings fragment is hard to follow. Its many flag and text fields, per alert type and channel, have little or no explanation of where their values come from or how long they last. Its static state is shared by every instance, and that is easy to miss. One existing comment claims the text finder "runs last" when the settings load actually starts after it. I want the fragment's fields and shared state described accurately, in place, without changing any behaviour. Someone editing notification or quiet-hours handling should not misread what a field holds or who else can overwrite it.

Today the fragment keeps a large set of instance fields: outage, connectme, service, billing, budget and leak flags for text, email, push and IVR; budget_fifty, budget_seventyfive and budget_ninety; per-module address strings; Viewtype; the channel gates email, pushnotification, ivr and text. It also keeps static members: DBNew, fragmentview, selectedviewid, languageCode, ArrayEV and settingDataSetArrayList. Only a few of these have comments, and those describe one role each. The same field is written from more than one place, for example the channel flags from the sub-screen extras and from the parsed IsNotify values. Someone reading just one of those paths gets a partial picture.

This is purely a documentation job, so no logic changes. For the grouped channel flags and address strings, I want the existing block to also say where the values come from: the TEXT, EMAIL, PUSH and IVR extras, and the last parsed value per alert type and channel. The address block keeps its current sentence that the texts start as empty strings and are never passed as null. I will add beside it that they take whatever the bundle holds, which may be null, and that push entries never store an address. I am not changing that behaviour. I am recording it so the two statements can be weighed side by side.

The budget thresholds deserve their own note. They are fields rather than locals, and an entry with an empty value keeps whatever an earlier entry or load left there. That stale-carryover is exactly the kind of thing that bites when someone edits the parser. I will also say that a custom percentage arrives separately as text in others. For Viewtype, I will note that it holds the last non-null viewtype received. For the channel gates, I will say that a channel is only read when its flag is true, so with all four false every summary stays empty.

The static members are the biggest trap, so I want the sharing repeated wherever a reader is likely to land. That means DBNew, which supplies localized labels and feature flags, and languageCode, which stays "" until the language dialog's Yes handler sets it. It also means ArrayEV, which is replaced by reference with the shown entry's car list rather than copied. I considered writing a single class-level Javadoc instead. But the class is very long, and its members are scattered through it. So I will place short summary blocks next to the groups they describe: the EV adapter fields, ConvertStringToXml, settingDataSetArrayList and the notification list. One block restates that the list, ArrayEV, DBNew, languageCode and the quiet-hours fields are shared across instances. One block also says that the state is static so the nested static time picker can reach it. These free-standing blocks attach to whatever follows them in Javadoc terms, but their purpose is to be read in place.

One existing comment needs correcting. The comment before globalvariables.findAlltexts says it "runs last", but LoadSettingDataAsyncTask is created right after it. I will reword it to say that it runs after every view is looked up and wired, so it walks the fully inflated tree, and that the settings load starts after it.

Other files are getting matching comment passes, with summary blocks on the web-service helpers, so this fits that effort; nothing else needs to change for this one. Since behaviour is untouched, there is nothing new for a test to pin. I will just make sure the file still compiles, with every comment properly closed and none splitting a declaration. I will also reread each claim against the code it sits beside.